The security binding-phone screen stores its handler in a field called handler13, and sibling activities do the same with handler11, handler14, handler15, handler16 and handler22. The numbers carry no meaning and make the code harder to read and to compare across screens. Each activity has only one handler, so it should have a plain, descriptive field name that is the same everywhere. Behaviour must stay exactly as it is: same requests, same handler class, same lifecycle.

In this activity, onCreate assigns a new SecurityBindingPhoneHandler(this) to a package-private field named handler13. The click handling passes that field to the API client twice: to sendBindSms once the phone number is 11 characters long, and to bindMobile once a validation code has been entered. The number suffix means nothing in this class. It is unclear what it was meant to distinguish, and it reads as if there were other handlers around. The other security activities, RightChangeActivity and UserAccountRechargeNewActivity carry the same kind of numbered names, so I am renaming them all to handler together.

A rename is all that is needed. I could introduce a shared handler field in BaseActivity, but each activity builds a different handler type at its own point in onCreate, and nothing here shows that BaseActivity already declares a handler field. Moving the field there is a bigger design change than this cleanup calls for. I am keeping the field's current package-private visibility here rather than making it private like the siblings. Some other code might read handler13 directly, so I still need to search the project for the old names before renaming. Inner classes and the handler classes themselves could also refer to them.

Edge cases are minimal. The field is assigned before findViews and bindClickListeners, so no click can reach it while it is still null, and that ordering does not change. There is no new logic to test. Compiling proves that every reference was updated. A quick check should confirm that sending the SMS and binding the phone still deliver their responses to SecurityBindingPhoneHandler.